The login page tests cover the email/error path, but nothing checks the Facebook button. We need coverage showing that tapping Facebook hands off to the Facebook SDK screen. We also need to show that when that screen comes back cancelled, the login page stays open, a "cancel" login failure for Facebook is logged, and the user is still not really logged in.

LoginLogoutTest already opens the login page through Navigator.openLoginPage and builds FullscreenLoginActivity from the next started activity. The existing error test ends by checking that the page isn't finishing. I also want it to check that the account isn't a real login, because a failed login should leave the store untouched, and that case isn't checked today. The Facebook path isn't tested at all. Clicking fl_facebook should start the SDK's FacebookActivity for a result. Under Robolectric nobody can actually sign in, so the realistic outcome to simulate is the user backing out: receiveResult with RESULT_CANCELED and no data.

I'll assert four things. The started intent's component must be FacebookActivity by class name, which pins the hand-off without reaching into SDK internals. EventLogger must have recorded a "vivi_loginFail" event with action "cancel" and label "facebook", so the analytics of a cancelled login are fixed. The page must not be finishing. The store account must not be isRealLogin. I'll use the shadow's nextStartedActivityForResult and not the app-level started activity, because the result has to be routed back to this activity's callback manager. Whether the SDK needs extra initialization in the test application still needs a look. So does whether EventLogger's events list is reset between test processes, since a stale event could make the check pass spuriously.